On the food record detail screen, tapping the date to pick another day opens the calendar without the day currently being viewed selected. The calendar should open with that day selected, so users browsing an older day keep their place.

Health3FoodInputDetailActivity shows a chosen day in R.id.calendar, and tapping it starts CalendarSelectActivity. The picker probably never learns which day the screen shows, so its MaterialCalendarView either selects nothing or defaults to today. That disorients someone looking at a day several days back. The likely fix is to hand the displayed date to the picker and have it select that date on the calendarView. Reusing whatever date the detail screen already keeps is better than parsing the date back out of the label text, because the label's format is built for display. Any other screens that launch the same picker probably need a look too.

The test I want opens the screen for a day two days ago, clicks the calendar, takes the next started CalendarSelectActivity, and checks that getSelectedDate() equals CalendarDay.from(Diet.date(2)). Using a past day instead of today makes sure the test fails if the picker just defaults to the current date.